On older Android versions (before Q), choosing "pick from gallery" in the conversation screen's photo dialog opens the gallery without first getting permission to read external storage. Without that permission the picked image may not be readable. Before Q, the gallery option should ask for the read permission when it is missing. After the user grants it, the gallery should open.

Right now the click handler for chooseAvatarFromGalleryView dismisses photoDialog and calls pickImageFromGallery straight away. In onRequestPermissionsResult there is already a branch for request code 2 that opens the gallery when the permissions are granted and shows a failure toast otherwise. The comment there says the gallery button never asks for this code, so the branch is unused. The fix is to have the button use the path that already exists rather than adding a new request code. Before asking, I check READ_EXTERNAL_STORAGE with PermissionUtils.hasSelfPermissions, and I skip the check entirely on Build.VERSION_CODES.Q and above.

On a pre-Q device that lacks the permission, ActivityCompat.requestPermissions goes out with code 2. A grant then leads to pickImageFromGallery, and a denial leads to the existing toast. The comment on code 2 has to be updated to match this behaviour. A test should pin down three cases. Pre-Q without the permission triggers a request and does not pick. Pre-Q with the permission picks immediately. Q or later picks immediately. I still need to confirm that Manifest and Build are imported, and that the permission is declared in the manifest.